The bidding code keeps each seat's current bid in a map on the game screen, but that map is named as if it held advertisements. Every bidding step (the three computer seats, the user's Pass button and the bid confirm button) reads and writes it, so the misleading name makes this logic hard to follow and easy to confuse with unrelated members. I want the map, and the other misnamed members of the game screen, to have names that say what they hold. Nothing about how bidding plays out may change.

The runnable that drives the computer seats' bids keeps every per-seat result in `playing.adMap`, a `HashMap<Integer, Bid>` on `Playing` keyed by seat number. For seats 4, 2 and 3, each branch stores a fresh entry from `gameState.createBid(...)`, clears its `pending` flag, and may force an order-up bid when the dealer seat and every seat has passed. It then compares `amount` against `baseTricks`, updates `currentOrder` and `highestBidderSeat` or blanks the entry's `order`, and sets the "Pass" text, the arrow images or "(NT)" from `passed`, `noTrump` and `order`. None of that logic is wrong. The problem is the name: "adMap" suggests advertising, and it sits next to other misleading members such as `adManager` (a `GameTable`) and `deck` (a `UserDatabase`).

I am renaming the field to `seatBids`, which says what it is: one bid per seat. In the same pass on `Playing` I am giving other members clearer names. `adManager` becomes `selectedTable` and `deck` becomes `userDatabase`. The four generic `bidButton` fields become `uptownButton`, `downtownButton`, `noTrumpButton` and `confirmBidButton`, `dealButton` becomes `passButton`, and `cardFace4`, which is loaded from `score_button_linear`, becomes `scoreButtonLayout`.

I am keeping this a pure rename. The repeated `playing.adMap.get(n).field` chains invite pulling them into a helper that returns the bid for a seat. I am not doing that here, because the branches depend on exactly how missing entries behave. The seat 4 and seat 3 dealer checks read `passed` on the other seats' entries without null checks, and the comment says a missing one throws into the outer catch and skips the rest of the branch. The seat 2 check tests every entry for null first. A helper that returned a default or checked for null would change which path runs, so each expression keeps its current form and only the identifier changes. That includes the redundant `!= null` test on the map itself, and the `Integer.valueOf(1)` lookups in the round-number block.

The edge cases to preserve are exactly those. A missing seat entry must still throw where it throws today. With no seat 1 entry, any positive amount still sets `roundNumber` to 4, and the fallback inside the catch stays. A bid that does not beat `baseTricks` still blanks the entry's `order`. The seat 3 branch keeps its odd second `pending` check, which can never be true right after `pending` was set to false, so its up-arrow path stays dead exactly as it is now.

Every reference to the field has to move in the same step or the build breaks. `PassButtonListener` writes seat 1's entry and uses the chained assignment into `gameState.currentOrder`, and `BidConfirmListener` reads seat 1's entry throughout. `Playing` declares the field and probably resets or reads it elsewhere. I will use the compiler to find every remaining use. Because the field is package-private, a lookup by string name seems unlikely, but that still needs a look. The other renamed members on `Playing` need the same treatment at their use sites, including the `findViewById` assignment for `score_button_linear` and the `incrementBigWins` call through `userDatabase`.

Verification is mainly a clean build, since no logic changes. A test that is worth keeping would drive one bidding round with fixed hands through seats 2, 3 and 4. It would assert the resulting `baseTricks`, `currentOrder`, `highestBidderSeat`, `roundNumber` and each seat's `order` and `passed` values, plus the forced order-up when the dealer and every other seat have passed. That pins the behaviour so that any later cleanup of these chains shows up as a real change.